The ApiClientTest check that the checkMobilePhone request reaches the local server is flaky. A request still running from an earlier test can hit the same handler and replace the captured body, so the assertion sometimes fails even though the client behaves correctly. The test should pass reliably whatever other requests reach the server.

Right now the HttpHandler on "/365cep/common/request" writes each incoming body into a single String field, requestBody, and the test asserts that this field contains "/base/appUser/checkMobilePhone". The server thread and the test thread share that field. If a request left running by an earlier test reaches the handler around the same time, whichever body arrives last wins. The real checkMobilePhone body can be overwritten by an unrelated one, and the contains check then fails even though the client did its job.

I'll keep every body the handler receives by appending to one accumulator, and assert that the path appears somewhere in it. A StringBuffer suits this because its methods are synchronized, the handler appends from the server thread, and the test reads it from another thread. Making it final means there is no field reassignment to race on. I'll add a short comment on the field saying why it collects all bodies. The assertion message should print the whole accumulated string so a failure shows everything that arrived. The other assertions, on code 10086, msg "registered", onMainThread and isUnsubscribed, stay as they are.